When a coroutine calling findChannel in ChannelService is cancelled, the cancellation gets swallowed and turned into a Status.ERROR result. The caller then keeps running as if an ordinary failure happened. Cancellation should propagate normally, while real failures still come back as error results.

findChannel wraps the Retrofit call in a try block. It catches ConnectException and then a general Exception, and maps each to ResourceSuccessError with Status.ERROR and the exception message. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the broad catch converts it into an error value. That breaks structured concurrency: the coroutine doesn't stop, and callers may show an error message for what was really a user navigating away.

The fix is a dedicated catch for CancellationException, placed before the other catches, that rethrows it. I prefer this over narrowing the generic Exception catch, because the documented contract that failures come back as results should stay as it is. I'll also update the KDoc to mention the rethrow. Other suspend functions in this service or sibling services probably follow the same pattern and deserve a look. A test should cancel the calling job during the request and assert that it completes with CancellationException, not an ERROR result. A second test should confirm that ConnectException still yields Status.ERROR.